The image tools screens (picture merge, picture compression, and the shared permission-explanation dialog) still depend on our in-house `permissions` and `popup` wrappers. We want them to use the XXPermissions and XPopup libraries directly, the same way the rest of the app is moving. The point is to have one permission and popup stack, not two. The behaviour must not change: the storage permission request, the "go to settings" path on permanent denial, and the loading popup must all work as before.

Today PicMergeActivity builds its loading popup with `Popups.Builder(this)`, made non-dismissable on back press, holding a `PopupLoadingContent`. When the user confirms the `CommonDialogUtils` explanation, the activity calls `PermissionRequester.with(...)`, asks for both external storage permissions through a `PermissionInterceptor`, and handles the result in a `PermissionCallback`. When a denial is permanent, it shows a toast and calls `PermissionRequester.openSettings`. The wrapper API already mirrors the library's builder shape: `with`, `permission`, `interceptor`, `request`. So the migration is mostly a straight rename and not a restructuring.

My plan is to swap the imports to `com.hjq.permissions.OnPermissionCallback`, `XXPermissions` and `com.lxj.xpopup.XPopup`. `Popups.Builder` becomes `XPopup.Builder`, `PermissionRequester.with` becomes `XXPermissions.with`, the callback type becomes `OnPermissionCallback`, and `openSettings` becomes `XXPermissions.startPermissionActivity`. I'm not adding a new adapter layer, because that would keep the duplicate abstraction we want to drop. The overridden `onDenied` signature needs a check against `OnPermissionCallback`. This file uses `MutableList<String>` with `doNotAskAgain`, while PicZipActivity uses `List<String>` with `isPermanent`. Parameter names don't matter for overrides, but the list type must match what the library declares. `PermissionInterceptor` also has to satisfy the library's interceptor interface, and that needs a look.

The same substitution goes into PicZipActivity and `CommonDialogUtils`, plus any other callers. The project also needs the library dependencies declared. I'll leave the old wrapper packages alone until nothing references them. To test, I'd check three things: granting storage still runs the picker flow, a permanent denial still shows the toast and opens the settings screen, and the merge loading popup still ignores the back button.